The restart wrapper that re-invokes the password screen on recomposition keeps one of its MutableState arguments under the name colorAnimator. The state it carries is probably the screen's editing state, not anything about colour or animation, so the name misleads anyone reading or changing the screen. The field and constructor parameter should say what they hold, with no change in behaviour.

PasswordScreenRestart is a Function2 that stores the arguments of PassUiKt.PasswordScreen (context, isNewEntry, group, app, autoPassword, a sixth MutableState, channel, enableUndoButton, and flags). When invoked, it passes them back to PasswordScreen together with the composer, using updateChangedFlags on the stored flags with the lowest bit set. The sixth value is stored as colorAnimator. Judging by its place between autoPassword and channel, and by the editing-related state around the password and context screens, it probably tracks whether the entry is being edited. The name says otherwise, which makes the screen harder to follow. The same cleanup is happening elsewhere, where parameters like vm, authHost and database become viewModel and authMethod.

I only rename this to editingState in the field, the constructor parameter, the assignment and the forwarded call. I do not touch types, argument order or the flag handling. Order is what matters here: the value must still land in PasswordScreen's sixth slot. The parameter name inside PasswordScreen and the call sites that build this wrapper still need a check so the naming agrees everywhere. Since nothing runs differently, a test only needs to pin down that on a restart the same state object reaches PasswordScreen in the same position, with the other arguments unchanged.